Once an account has more than a handful of requests, the support tickets screen and the request form's history stop agreeing on what they show. The support tickets screen should list every ticket on the account. The history should keep asking for tickets one page at a time, and it should get back a page-sized slice plus the total count so it knows how many pages remain. Today one or both of these breaks once there are more tickets than fit on a page. Users then either miss tickets in the support list or get an oversized history load.

The test class already covers the basic round trip. It sends one request and checks that it shows up, by subject and status, in both the form's history and the support tickets recycler view. Nothing covers more tickets than fit on one page, so the gap stays hidden: with a single ticket, a paged call and a full listing return the same thing. The support tickets screen and the history probably rely on the same remote ticket history call, or on stub server behaviour that ignores paging. Either way, crossing a page boundary is where they should diverge and currently probably don't.

I want to state the intended contract plainly. The history calls getTicketHistory with a page index, starting at 0. It gets back a TicketHistoryResult whose ticket list is one page long and whose getTotal reports the full count. TicketsActivity is different: it must populate recycler_view_tickets with every ticket on the account, not just the first page. Making the history load everything would be simpler, but it defeats the point of paging for long histories. Making the tickets screen page as well would need UI it doesn't have. So I keep the two paths distinct. The support list either fetches all tickets or walks the pages until the total is reached. I still need to check which fits the service and the stub server.

Supporting changes probably follow from this. The stub server has to honour the page index and report the total instead of returning everything. The result entity needs a total field if it lacks one. The service behind TicketManagementHistoryFragment has to pass the page through. TicketsActivity's loading code must not stop after the first page. I'll check each of these rather than assume. The page size appears only implicitly: the test expects 10 on the first page.

For the test, I sign in with SignIn.asJaneWithAccount1001 against the started stub server. I get the fragment's service by injecting a fresh TicketManagementHistoryFragment through TapApplication.getDIManager(), which saves driving the form UI twelve times. I send twelve tickets one after another with TicketSendingInfo(9, "Credit for delivery " + i), waiting on each callback so the order and count are deterministic. Then I open TicketsActivity and wait until the adapter reports 12 items.

Finally I request page 0 of the history and assert two things: it holds exactly 10 tickets, and the total is 12. Twelve is deliberately more than one page but not a full second page, which catches an implementation that returns everything as well as one that reports the page size as the total. Waiting on the adapter's item count rather than child count avoids depending on how many rows Robolectric lays out. I'll also update the class comment to describe the full-list versus paged split.